UpdateStatement stores the SELECT of the column-list form (UPDATE t SET (a, b) = SELECT ...) under a field and getter called orderBy. The name is misleading to anyone reading or calling it. The SELECT should be exposed under a name that says what it holds, with callers and tests updated to match.

Today UpdateStatement parses the trailing SELECT into a QueryPlan field named orderBy. The field's own doc comment says it holds the SELECT. The parse step checks that its column count matches the target columns and rejects '*' on either side. QueryEngine and the parser test reach it through getOrderBy(), while the visitor walk and copyFrom read the field directly. Nothing about ORDER BY is involved, so the name is simply wrong. I'll rename the field and accessor to select/getSelect() and keep the behaviour identical. I considered only fixing the comment, but that would leave every caller reading "orderBy" when it means the SELECT.

The rename collides with the local variable called select in clone(), so I'll rename that to copy. While I'm editing copyFrom and parseAssignments, I'll give the ColumnList casts and constructor their type arguments. I'll also drop the ColumnDef cast in the '*' check, which probably works without it if getColumns() already returns ColumnDef elements, though that still needs a look. The parser test should check that getSelect() renders the parsed SELECT and that where, target and options stay null.